Saved entries record their time with a 12-hour hour and no AM/PM, so an afternoon save at 15:05 shows the same time as 03:05 that morning. Times should be unambiguous. Separately, when an image fails, the "图片错误" tip appears but the loading spinner stays on screen.

Right now the save path in ModifyTaibenActivity formats the current Date with "MMdd/hh:mm" and stores the result via model.setTime. Because "hh" is the 12-hour hour and the pattern has no AM/PM marker, morning and afternoon times collapse into one string. Adding an "a" marker would keep the 12-hour style, but it lengthens the string and brings in locale-dependent text. Switching to "HH" keeps the same shape and length, so 15:05 on 9 March becomes "0309/15:05". MainActivity builds its default first entry with the same pattern, so it moves to "HH" as well. Any other spot that formats or parses this time string probably needs a look too. Entries already saved keep their ambiguous values, and the year is still missing.

The image-error callback calls showErrorTip on the topBar and never dismisses the loading dialog. I'll call hideLoadingDialog first. A test should check that a 15:05 date formats as "0309/15:05", and that the dialog is gone after the image-error path runs.